The callbacks from the native side into the web page break when the payload has a single quote or another character that is special inside a JavaScript string. This happens, for example, when a stored device value contains an apostrophe. `loginCallBack` and `lpSDKCallBack` then receive broken script, or no call at all, so login silently fails. Any JSON result should reach the page intact, whatever characters it contains.

Right now `MainActivity` builds `javascript:loginCallBack('...')` and `javascript:lpSDKCallBack('...')` by pasting the raw JSON string between single quotes. If the JSON holds an apostrophe, for instance from a device value, the literal ends early and the URL is no longer valid JavaScript. A backslash or line break would be mangled in a similar way. Escaping only single quotes by hand would be fragile. I'd rather pass the string through `JSON.toJSONString`, which produces a properly quoted and escaped JSON string literal, and that is also a valid JS string literal. The callback then gets the same string as before, but encoded correctly. While in `MainActivity` I'm also removing the unconditional `onSaveServerInfo()` that sits just before `submitToServer`. The call that depends on the result stays in place.

The test has to follow the new format. `CALLBACK` loses its trailing quote. The payload between the parentheses is now a JSON string literal, so I wrap it in brackets, parse it as an array, take element 0, and then parse that as the object. The test for a valid ck should first put a device value containing an apostrophe into the `LPSDK` shared preferences. That pins down that a quote in the payload still reaches the page and parses back correctly.